The playback screen's full-screen mode has no test coverage. Today only live view checks that full screen turns the screen to landscape and that a control in the landscape bar works. Playback needs the same checks. In full screen, tapping the play icon in the landscape bottom bar should pause the playing record. Pressing Back should then turn the screen back to portrait, not close the activity, and the portrait controls should show again. This matters because full-screen playback is a common path, and a regression in pause or Back would take a user out of the screen without warning.

The live-view test `inFullScreenTheSoftTriggerPopupRaisesAManualAlarmOnTheChannel` goes into full screen by hand. It taps the `OrientationController` and asserts that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. It then sets Robolectric qualifiers to "+land", calls `onConfigurationChanged` with the resource configuration, and idles the host. Because the activity handles the rotation itself, the test has to feed it the configuration change. Afterwards it reads the controllers from `PlayViewModel.get(...).getMode4LiveData()` and looks up the horizontal bar. None of the full-screen steps is specific to live view except the fragment key "key_live_view"; the horizontal bar lookup uses the live-view fragment and "rv_controller".

I want the same flow for playback. Copying those five lines into a second test is the obvious route, but a shared private helper is cleaner. It would take the screen as a `FragmentActivity` and the key as a string, so "key_live_view" and "key_playback" both fit. The live test then calls the helper inside its existing try block, which still resets the qualifiers to "+port" in finally. That keeps the reset covering the rotation itself. One small shift: the landscape assertion now runs inside the try. That is harmless, and it means the qualifier reset happens even if that assertion fails.

For the playback test I start from `playTodaysRecord(login("admin", "Admin@123"))` and get the `PlayManager2` through `getPlugin()` on the playback view model. After going full screen I find the position of `PlaybackPlayController` in the mode-4 tool list. I then look it up in the `DSSPlaybackHorizontalControllerFragment` bottom recycler, "rv_bottom_controller", and take its "iv_controller" view. Before clicking, I assert that the icon is shown and has a non-zero height. This catches the case where the landscape bar exists but is not laid out, where a click through Robolectric would pass while a user could not tap anything. After the click I wait with `runUntil` for `player.isPaused(0)`, giving it 10 seconds as the nearby tests do.

The Back part is where the behaviour most likely breaks. In landscape, `onBackPressed` should request `SCREEN_ORIENTATION_PORTRAIT` rather than finish the activity. I assert the requested orientation, set the qualifiers to "+port", and push the configuration change the same way the helper does for landscape. Then I check two things together: the activity is not finishing, and "rv_basic_controller" is shown again in the decor view. If Back closed the activity, or the portrait controls stayed hidden, that combined assertion fails. The finally block resets to "+port" so later tests do not inherit landscape qualifiers after a failure partway through.

Screenshots via `host.printScreen` at each stage help when looking at a failure. Nothing outside this test class needs changing. The fully qualified controller and fragment class names can stay inline unless imports are preferred later.